The orientation check is written as a free call, isScreenPortrait(resources), in every live-room view and dialog, and the controller calls it repeatedly. These call sites should read as the Kotlin-style resources.isScreenPortrait(). Orientation behaviour must stay exactly as it is. Only the call style changes, and it should be the same across the module.

In CustomController, touchControllerMoveFullLogic and touchControllerMove decide the horizontal extent of the screen by asking whether the screen is portrait. In landscape they swap to TDevice.getScreenHeight for the width. touchControllerMove also uses the same check to choose the height. Every one of these passes resources into the top-level isScreenPortrait helper. The helper is probably being made, or has been made, an extension on Resources, so these call sites have to move to the receiver form or they stop compiling.

This is a mechanical rewrite. I keep each negation and each branch the same, so the width/height swap and the mThreshold gating behave as before. The same edit is needed in GiveALikeView, LotteryRuleDialog, CommentView, DressItemRecycleView, ComplaintDialog, CommentInputDialog, LiveMissionDialog, ConfigIconRecyclerView and LiveFragment. In ConfigIconRecyclerView I also switch setDisplayPicAccPicWH(true) to property syntax. I still need to check that the extension is imported wherever the old function was. No new test logic is needed. A test would only need to confirm that the portrait and landscape branches still pick the same dimensions.